The side-sheet sibling margin animation reaches into the sheet behavior's private delegate to set the margin, so it breaks whenever that internal field is unavailable or renamed. I want the sibling view's margin to still animate from the offset to zero. It has to land on the edge where the sheet sits: left when the sheet's gravity resolves to the left, otherwise right. Otherwise the layout beside the sheet jumps or stays misaligned while the sheet opens or closes.

Today the update listener pulls the margin params and the child view out of its holder and reads `behavior.r`. That is the SideSheetBehavior's sheet delegate, and the listener calls `setMarginStart` on it with `AnimationMath.interpolateInt(offset, fraction, 0)` on each frame before `requestLayout`. The delegate is private to the behavior, so I can't depend on it. What it does is simple. It writes the sibling margin on the sheet's edge, which is the left margin for a left-gravity sheet and the right margin otherwise. I can redo that from public information. I'll find the sheet among the child's parent's children by matching the `CoordinatorLayout.LayoutParams` behavior against ours by identity. Then I read its gravity and resolve it with `Gravity.getAbsoluteGravity` using the sheet's layout direction, so START and END map correctly in RTL.

For edge cases: if no sheet is found, or its params aren't CoordinatorLayout params, I default gravity to END and use the child's layout direction. That means the right margin in LTR. The interpolation and the `requestLayout` call stay as they are. A test should check a left-gravity sheet, an END-gravity sheet in both LTR and RTL, and the missing-sheet fallback. In each case it should assert that exactly one of leftMargin or rightMargin goes from offset at fraction 0 to 0 at fraction 1. Other call sites that read private fields, like the navigation menu listener, probably need the same treatment.